Several test classes each carry their own copy of the same helper. It installs a game authenticator on the BigFish connect plugin that answers with a fixed token, email and name, then connects to "BigFish". BigFishScenePackTest, bfgRaveTest, WelcomeToastTest and RaveAccountInfoSceneTest all repeat this loop or block with small differences. BigFishScenePackTest also has its own main-looper idle helper. The duplication makes the tests harder to read. It also means any change to how the sign-in scene authenticates has to be made in many places. There should be one shared way to sign in through BigFish for tests, and one shared idle helper.

Today BigFishScenePackTest has a private connectBigFish(email). It walks MidaLor.authenticationManager.getConnectPlugins(), finds the BFIDConnectPlugin and sets an Authenticator that answers onAuthenticated("token-1", email, "Ann"). It then calls RaveAuthentication.connectTo("BigFish", null, mListener). bfgRaveTest has a near-identical signIn(token, email) that passes a null name and a null listener. WelcomeToastTest inlines the loop. RaveAccountInfoSceneTest already uses SceneTestBase.bigFishPlugin() but still builds the authenticator by hand. The copies differ only in token, email, name and listener, so those four become parameters.

I'm putting a public static connectBigFish(token, email, name, listener) on SceneTestBase. That class already offers bigFishPlugin() and is shared across packages. Making it static lets bfgRaveTest, WelcomeToastTest and BigFishScenePackTest call it without extending the base. A subclass like RaveAccountInfoSceneTest can call it directly. The helper uses bigFishPlugin() rather than the plugin loop. I'm assuming bigFishPlugin() is static and returns the BFIDConnectPlugin; that still needs a look. If it returns null, the helper throws, where the old loop quietly did nothing. The listener parameter is typed RaveCompletionListener. BigFishScenePackTest passes mListener, so mListener must fit that type, and I should confirm it does. The other tests pass null, as they do now.

Callers keep their exact values. BigFishScenePackTest keeps "token-1" and "Ann" and keeps its email or null. bfgRaveTest keeps its hmid tokens with a null name. WelcomeToastTest keeps "hmid-toast" and "toast@example.com". BigFishScenePackTest also drops its private idle() and the Looper import. It will statically import idle from SceneTestBase instead. That import needs SceneTestBase.idle to exist and be static, at least package-visible, and doing the same main-looper idle; I should check that. While in SceneTestBase, the mAccounts field looks unused, so setUp can call SusiAccounts.mount without storing the result. Unused imports in the callers go away.

This is a pure refactor, so no new test is needed. The existing tests pin down the behaviour. Removing the last login without email must still be refused. Removing it with email must still log out. bfgRaveTest's plugin name and id-change checks must hold, and so must the welcome toast and the profile refusal. All of them should pass unchanged.